The book repository and the code around it use RxJava through short, unclear type and method names. Streams are typed as `l`, mapping is done with `.a(...)`, and every lambda needs an explicit cast to an unclear function interface such as `f_2<HotWords, List<String>>`. This makes the repository hard to read and edit. It is easy to break, and it doesn't match the public RxJava API that everyone knows. I want the repository, the API interface and their callers written against the standard `io.reactivex` types and operator names, so the code reads like ordinary RxJava 2. Behaviour must not change.

Right now every public method in BookRepository apart from getInstance returns `l<...>`. Each transformation is written as `.a((f_2<In, Out>) lambda)`, and that stands for a map. The cast is there only because `a` is overloaded on `l` and the compiler can't pick the right overload from a bare lambda. Methods like getBookDetail, getRecommendBooks, getCategoryInfo, getAuthorBooks and getDiscoverInfo just pass the API stream straight through. The others reshape the response. Some return an empty `ArrayList` when the books or chapter info are null. searchBooks merges several result lists into one.

The real issue is readability. The meaning of `l`, `a` and `f_2` is unclear from the names, and the casts repeat the input and output types by hand at every call site. That makes each method noisy and easy to get wrong. RxJava 2 already offers the same operations as `io.reactivex.Observable` and `map`, and `map` has a single signature, so type inference works without casts. I'll switch the return types to `Observable<...>`, replace `.a((f_2<...>) ...)` with `.map(...)`, and replace the two old imports with the one `Observable` import. The lambda bodies, including the null guards and the `new ArrayList<>(1)` fallbacks, stay exactly as they are.

Another approach would be to keep the short names and only drop the casts. That doesn't fix readability, and inference might still be ambiguous against the overloaded `a`. Wrapping things in type aliases or helpers would hide the problem instead of fixing it. Using the library's public names is the straightforward fix.

This file can't change alone. BookApi has to return `Observable<...>` as well, or `.map` won't resolve on the values it returns. The Retrofit-style annotations on that interface stay the same, and only the return types move. Callers need the same treatment. OnSearchActivity uses `.b(b_2.b())`, `.a(a_2.a())`, `.a((e_2<...>) ...)` and `c.a.s.a_2`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and a `CompositeDisposable` that uses `add` and `dispose`. Its now-unused SearchBook import goes away. BookShelfManager builds streams with `l.a((o<...>) e -> ...)` and `e.a(...)`, which map to `Observable.create` and `onNext`. Other presenters and activities probably use these repository methods too, so I need to look for every remaining use of the old names.

There are a few edge cases. First, the `new ArrayList<>(1)` returns inside the map lambdas have to infer the right element type from `map`'s target type. I'll check that this compiles without the casts, especially in getChapters2 and getBooksByIds. Second, `Observable.create` in BookShelfManager still calls only `onNext` and never `onComplete`. That matches the current single `e.a(...)` call, and I'm keeping it as is for this change. Third, `disposables.dispose()` in onDestroy has to keep clearing pending search and suggestion requests, as `a()` does today.

A test should call each repository method against a stubbed API and check the mapping. getCategoryBooks, getShelfRecommendBooks and getBooksByIds should give an empty list when books are null. getChapters2 should give an empty list when chapter info is missing or empty. searchBooks should include the name-matched results when they are present. getChapterInfo should copy the chapter title. At minimum, the whole project has to compile with no references to the old names left.